The agent list and the commission screen are registered in the tab navigation, but no tap in the running app reaches them. The "我的" tab should get entries for 代理管理 and 佣金 that open these screens, so users can actually manage agents and see commissions.

Today ProfileScreen hands ShellProfileScreen only the navController and a wrapper around onOpenUsers. That opener leads to the "users" route on the tab NavHost, which is the inner host where "agents" and "commissions" are also registered. The profile screen has no handle on that inner controller, so it cannot navigate to those routes. The tests currently reach them only by pulling the NavController out of the activity's back callback. I could pass a second opener down from the host for each route, but the onOpenUsers action already carries the tab controller. So I cast it to FinanceNavigateAction, read its `$controller` (an unclear name, but it is that host's controller), and give ShellProfileScreen a route-taking callback. If the cast fails, the tap simply does nothing rather than crashing.

ShellProfileScreen needs a new onOpenTab parameter and two new ProfileEntry rows that call it with "agents" and "commissions". With two more rows the list plus 退出账号 runs past a phone screen, so the content needs vertical scrolling. The tests should reach both screens by tapping 我的 → 代理管理 and 我的 → 佣金, and the openTabRoute helper can go away.